The teacher's topic test only checks that every pair of a 连线题 (match topic) on the start seed is shown. It does not check the layout. Each pair should appear with its left item beside its right item on the same row, so a teacher can read the match at a glance.

The test aMatchTopicOfTheStartSeedShowsAllItsPairs loads teacher1's 三年级数学上册 at 第一单元 加法. It finds each expected item text in topic_recycler_view through TeacherSeed.find and asserts that the item is shown. A layout that stacks the two columns vertically would still pass, because visibility says nothing about position. I want the test to pin down that the left column sits beside the right one.

The plan is to find the views for "3 + 4" and its partner "8" and compare their screen coordinates from getLocationOnScreen. Equal y means they share a row, and a smaller x for "3 + 4" means it is on the left. Using on-screen location rather than parent-relative offsets avoids depending on how the row is nested. Exact y equality assumes both cells align at the top, so this probably holds only if the row layout gives them the same top edge. That needs a look if the row layout changes. I also update the doc comment to mention the column layout. No production code changes.